The settings helper's accessors have meaningless names (readFlagOne, readFlagTwo, readFlagThree, getThreshold, getLimit, and their setters). Readers of the activities and tests have to guess which preference each one controls. Rename them after what they store so the call sites explain themselves, with behaviour and defaults unchanged.

Right now every caller reaches preferences through names that say nothing. From how they are used, flag one gates ads: MainActivity writes it from the remove-ads purchase, and setupAds and the interstitial loaders read it. Flag two decides whether the YouTube player starts visible in SongDetailsActivity, and the drawer's auto-play switch toggles it. Flag three defaults to false and is probably the rate-dialog marker. The threshold is the seek bar's text-size level, and the limit is the pixel size derived from it. I'm renaming these to isAdsEnabled/setAdsEnabled, isAutoPlayYoutube/setAutoPlayYoutube, isRateDialogShown/setRateDialogShown, and getTextSizeLevel/saveTextSizeLevel with getTextSize/saveTextSize. I'm keeping the save prefix for the numeric pair so they still read as a matched level and size.

This is a pure rename. The stored keys and defaults (true, true, false, 3, 16) must stay as they are, or existing installs lose their settings. Every caller has to move at once: both activities, the doc comment about ads, the seek-bar comment that names getLimit, and the drawer, store and settings tests. Other callers elsewhere in the project still need a search. AppSettingsTest should keep checking the defaults and that each setting keeps its own value independently.